Several screens call library classes through names that the published Material Components and AndroidX artifacts do not expose. The most common case is Snackbar messages being shown with an unclear method call. In the delivery-location screen, the loading animation field is also declared with an unclear type name. As a result, the code does not build against the normal library dependencies. I want these screens to use the libraries' public API so the project compiles cleanly and the validation and error messages keep appearing as before. The same applies to the other screens that share the problem.

When the address form is submitted, SaveDeliveryLocationActivity checks its inputs, unless the intent has the "fromOnBoard" extra. An empty house/flat field or an empty landmark field shows a long Snackbar, moves focus to that field and returns false. For the "MyStore" and "NewUser" cases, an addressType that is null or blank shows a Snackbar and returns false. Every one of these messages ends in `.R()`. That is not a method on the public Snackbar API, which displays a message with `show()`. The `loadingAnimation` field is typed as `androidx.vectordrawable.graphics.drawable.c_2`, which is also not a public class. The public animated vector type in that package is `AnimatedVectorDrawableCompat`. Against the real artifacts, none of this resolves, so the build fails.

The fix is to call the documented names directly: `show()` on each Snackbar, and `AnimatedVectorDrawableCompat` as the field's type. I considered adding a small helper that wraps Snackbar display, but that changes more than needed and hides a plain library call. Keeping `Snackbar.make(..., Snackbar.LENGTH_LONG)` with the same root view and the same `StringIds2` messages leaves behaviour unchanged. The focus requests and the false returns also stay exactly where they are. Wherever `loadingAnimation` is created or started later in this file, that code still needs a look to confirm it uses the public API of the new type.

The same pattern appears in other classes and should be fixed together. MainTabsFragment, CategoryListFragment, RecentPurchasesFragment and RateAppDialog need `show()` on their Snackbars, and RateAppDialog also needs `make` in place of its unclear factory call. The fragments need `getFragments()`, `beginTransaction()`, `replace()`, `addToBackStack()` and `commit()` on their FragmentManager calls. The first check is that the project compiles. Beyond that, a UI test should confirm that submitting with an empty house/flat field or an empty landmark field shows the required-field message and keeps the user on the screen. It should also confirm that a missing address type blocks saving in the "MyStore" and "NewUser" cases.